The static field in ChatRosterListener that queues presence handling is named presenceThread, yet it holds an Executor, not a Thread. The name misleads anyone reading or changing the presence code. It should be renamed to say plainly what it is, with no change in behavior.

ChatRosterListener keeps a private static final Executor, built with Executors.newSingleThreadExecutor(), under the name presenceThread. When a presence arrives, a Runnable goes to it. The Runnable sets the photo hash on the ChatPresence when one is present and then does the avatar lookup and roster update. The comment explains that this runs one presence at a time, in arrival order. The field's type and the way it is used are both those of an executor, so the word "thread" in the name is the only problem, and it invites mistakes such as treating the field as something to start or join. I'm renaming it to presenceExecutor. That matches its declared type and still hints at its role.

The field is private, so only this class refers to it. The one execute call in the presence handler has to move to the new name. I'll search the class for any other uses. Nothing about scheduling changes: it is still one static single-threaded executor shared by every instance, so ordering stays as before. A test is hardly needed, but an existing one could check that presences are still handled in arrival order.